The test classes label their Javadoc and comments with job numbers like "Job 11/20" or "Job 13". Those numbers point to a list the code doesn't contain, so readers can't use them and they go stale. The comments should just say what each test covers.

In PayTest, the class Javadoc starts with "Job 11/20:". The comment above unpaidPageClosedGivesPay200 starts with "Job:". Sibling test classes do the same: InitTest, GameDataTest, ShowToastTest, ExitTest, ShowAgreementTest and UserCenterTest open their comments with "Job N:" or "Jobs N, M:". UserCenterTest also has one with "Rule:". The description after each prefix already says what the test pins down. The numbers only point to an outside list, so they add nothing for a reader and drift as that list changes.

I could keep the numbers and explain them somewhere, but the comments read fine without them. So in each comment I'll remove the prefix and capitalise the next word, except where it is an identifier such as scanQrCode. Where the prefix also named a topic, as in "Job 2 failures", I'll keep the topic: "Init failures". No test code or assertions change, so the tests should behave exactly as before. The other test files that carry these prefixes need the same edit, and I still have to check them.